When a user saves a spoken-name ringtone, the app registers it as a ringtone and moves toward the success screen before the text-to-speech engine has finished writing the audio file. If the engine cannot write the file at all, for example because the typed name contains a slash such as "AC/DC", the app still tries to register it and treats it as saved. A ringtone should only be registered once its file is fully written. If writing fails, the user should see an "Error writing file" message and stay on the screen. The default language should also work: "en_US" should be used as US English, and the voice-data installer should not be opened.

Right now the background task queues the request with tts.synthesizeToFile and returns true at once. The code's own comment admits the request is only queued and the file may not exist yet. onPostExecute then calls setRingtone(filePath), sends the media-scanner broadcast and starts the delayed follow-up, as long as the progress dialog is still showing. It never checks whether the file was written. An exception returns null, and nothing downstream separates that from success. A name containing "/" turns the file name into a path through a directory that does not exist, so the engine fails, yet the app carries on as if the ringtone were saved.

The engine already reports the outcome through UtteranceProgressListener, so I will rely on that instead of guessing from the file system. Checking in onPostExecute whether the file exists looks tempting, but a file that is still being written would pass. Polling its size has the same race. So the task sets a listener and waits on a CountDownLatch. onDone marks the file written, and onError and onStop only release the wait. If synthesizeToFile does not return SUCCESS, the task returns false straight away, because no callback will ever come. In onPostExecute, anything other than Boolean.TRUE, including null, dismisses the dialog, shows the write_error toast and returns before any registration. The wait happens inside the task rather than on the UI thread, which is why it is acceptable here.

The sibling Neev_CreateRingtone has the same flow and gets the same fix. Its onInit also passes the whole "en_US" preference as the Locale language, which yields an unsupported language and sends the user to the engine's installer. It needs to be split into language and country. CreateRingtone_Activity reads its language from DemoFirstPlayerActivity.preferences, and that onInit probably has the same flaw, so it still needs a look.

The tests need to pin down three things. First, with the "MyPrefs" preferences in place, starting the activity sets the shadow TTS language to Locale.US, and nothing in host.outside has the action ACTION_INSTALL_TTS_DATA. Second, after saving "Bob", granting permissions and waiting 4000 ms, the MediaStore row whose _data is the saved file's path has a _size equal to that file's length. This proves registration happens after the write. Third, saving "AC/DC" shows "toast: Error writing file", leaves CreateRingtone_Activity as the current screen, and leaves MediaStore with no audio rows.